The credit processing screen keeps its once-a-second status polling alive after its view is torn down. A delayed tick can then run against a destroyed view and crash or pop the back stack wrongly. Polling must stop doing anything once the view is gone and must not start without a view.

The poolingHandler Runnable runs once a second through uiExecutor.executeDelayed. On timeout it pops this screen and then two more entries via popBackStackToAdvertDetailFragment. startPooling schedules the first tick whenever result.isPoolingStarted is false. Nothing ties either path to the view lifecycle. If the fragment's view is destroyed while a tick is still queued, or startPooling is called after that, the runnable touches UI and navigation on a dead fragment. I read binder as the view binding, which is probably cleared on view destruction; that still needs a check.

The smallest fix is a binder null check in two places. The runnable returns early at the top so it neither acts nor reschedules, and startPooling refuses to schedule when binder is null. Cancelling the pending callback at teardown would also work, but I don't know whether uiExecutor supports removal, and the guard covers both cases anyway. Tests should check that a tick after view destruction does not navigate or reschedule, and that startPooling with a null binder schedules nothing.